The SMS count-down view does not build: it casts its hint callback to the chat footer's inner callback class, written with a dollar-sign name, and reaches into that class's outer-instance field. It should still show or hide the footer's input divider on timeout, without depending on the callback's concrete type.

Right now, when `callback` is non-null, the view casts it to `MessageChatAnchorFooter$FooterHintCallback` and calls `setInputDivideVisable(!isTimeout)` through that class's `this$0` field. That form does not build from source. It also ties the view to one callback type, so any other `HintCallback` throws ClassCastException. What the view really needs is the footer itself. The footer that hands over the callback also holds this view, so I walk up `getParent()` until I reach a `MessageChatAnchorFooter`, call `setInputDivideVisable(!isTimeout)` on it, and stop. This probably relies on the footer being a view group, which I still need to confirm.

I keep the `callback != null` guard. If no footer is found among the parents, nothing happens, where before it crashed only for a callback of another type. The comment above this spot still describes the ClassCastException and needs rewording. A test should check that the divider toggles on timeout when the view sits inside a footer, and that a detached view or a foreign callback does not crash. The added `LambdaObserver` cast in `PaymentPendingDialog` is probably part of the same build fix.